Taps on feed tiles are not tracked today, so we cannot tell which kinds of tiles people open or where in a section they sit. We need an analytics event for each tile tap that records the section, the tile kind and its sort position.

FirebaseTracker already logs section opens and bounces by building a Bundle and passing it to analytics.logEvent, but nothing covers a tap on an individual feed tile. I want a method taking the section, a tile label and the tile's sort key. The label is one of the TileConstants values: plain tile, video tile, video article tile or view all. The method logs EventNames.ITEM_SELECT with the section under ItemAdapter.SECTION and the label under ItemAdapter.TYPE. The sort key goes under a literal "sort_key" key, since ItemAdapter has no constant for it. I also add state and app language, and call setDefaultUserProperties first, the way the other tap events probably do.

I am making this an overload of logEvent rather than a named method, so the callers in feed adapters still need wiring up. ITEM_SELECTED and ITEM_SELECT differ only by suffix, so I must pick ITEM_SELECT on purpose. Null arguments simply go into the bundle as null strings. A test should check that the event name is ITEM_SELECT and that the bundle holds section, type, sort_key, state and app_language with the values passed in.